The task code that restores a device configuration builds its strings with long chains of explicit StringBuilder appends. These cover the config file path, the "does not exist" log message, the progress message and the upload URL. The chains are hard to read and review. The same pattern appears in the reboot and set-address tasks. The wanted outcome is plain, readable string building, with every resulting string and behaviour exactly as it is now.

In RestoreConfigTask, four strings are built by hand. The path is built as KCenterView.KCenterPath, then File.separator, "DeviceConfig", the separator again, and the profile's fileName. Next comes the SEVERE log line naming the missing file, then the progress message built from current.getDescription() and configFileName. Last is the upload URL, made from "https://", current.getLocation(), ":", currentPort, and the existing uploadUrl. Each is a `new StringBuilder().append(...)...toString()` chain that hides what the string actually is. I'm replacing each with `+` concatenation, which the compiler turns into equivalent string building, so nothing changes at runtime. I'm not adding a helper or String.format. That would change formatting rules and add indirection for no gain.

The edge cases are about evaluation order and types. The operands must stay in the same order. currentPort is an int, but "https://" comes first, so the expression is string concatenation from the start and not arithmetic. Any null operand still renders as "null", as append does now. RebootDeviceTask and SetAddressTask get the same treatment so the tasks stay consistent. A test should assert that configPath, the progress message and uploadUrl come out character-for-character identical for a sample device and profile.